CoursePdfActivity no longer compiles against the current config module. It imports getStringParam from an old course feature package and reads EnvConfig.resourceUrl and EnvConfig.privateBucket as properties. Update it to the current config API so the PDF download from OSS builds and works again.

Right now CoursePdfActivity takes the object path, strips a leading slash, gets an OSS client keyed by EnvConfig.resourceUrl, and downloads into localPath from EnvConfig.privateBucket. The config module now exposes these through getResourceUrl() and getPrivateBucket(). getStringParam lives in app.config2 instead of the course feature package. So the old import and the property reads are what break the build. I'll switch to the app.config2 import and call the two getters.

I'll mirror what HomeworkMediaUtils is moving to, so every OSS caller uses the same client key and bucket. I'm not adding a compatibility shim. ClassroomViewModel is also moving to getResourceUrl() as the client key. It signs with getBucketName(true) rather than getPrivateBucket(), so I'll check that both return the same bucket. Otherwise signed URLs and downloads could disagree. The null-client case stays a silent no-op through the safe call. A test should confirm the download asks for the private bucket with the slash-stripped key.